Callers that need to show a set of points on the map (say, a departure point and its recommended pickup spots) have no shared way to work out the camera that fits them all into a view of a given pixel size. Each place would have to do its own projection maths, or wait on a live map to do it. I want one utility that takes the points, the view's width and height, and an optional fixed centre, and returns a camera showing every point. It should also keep the zoom within sensible bounds, so the result is always usable.

The utility class today only holds small static helpers, such as the one that builds a bitmap and erases it to black. Nothing in it converts between latitude/longitude and map-plane coordinates, and nothing computes a camera. The new departure controllers need to frame the current point together with nearby recommended points, so the gap matters now. Each caller would otherwise redo the Web Mercator maths on its own. I would rather do the calculation as pure arithmetic than hand bounds to the map SDK. That keeps it independent of a map instance being ready, and it can be unit tested without a device. The remaining logic probably lives in the callers.

I will add four small projection helpers, mercatorX, mercatorY and their inverses longitudeOf and latitudeOf, all on a 0..1 world scale. mercatorY clamps latitude to ±85.05112878 so the logarithm stays finite near the poles. spanCamera projects every point, takes the min and max on each axis, and picks the target. The target is the given centre if there is one, otherwise the midpoint of the projected box, converted back. With a fixed centre, the centre is not the middle of the box, so the span on each axis must be twice the distance to the farthest point on that axis. Without a centre, the plain box size is enough.

For the zoom, the world at zoom z is 256·2^z pixels wide, so each axis gives log2(size / (256·span)). I take the smaller of the two so both axes fit. An axis with zero span contributes 20, and if neither axis has a positive span the zoom stays 20. That covers a single point. Width and height are floored at 1 to avoid a log of zero, and the final zoom is clamped to 3..20. The camera is built with zero tilt and bearing, which needs the CameraPosition and List imports.

Tests should check that the projection round-trips at ordinary latitudes and that extreme latitudes are clamped. A single point should give zoom 20. Two points with a known span in a known view size should give the expected zoom. Supplying an off-centre centre should lower the zoom, because the span is doubled around it. Very spread-out or very close points should hit the 3 and 20 limits. A zero width or height should be worth a case too.